The InjectableActivity base class in the registration package is written against short, unclear names (i0_2, m0_2.b_2, p1.ViewBinding, ge.b_2, a_2, and the methods a(), y() and z()). Those names do not match the real AndroidX lifecycle, view binding and Hilt APIs. As a result, the class cannot be built against the actual libraries, and it is uncertain whether its overrides take effect. It should use the real framework types and methods, as the sibling base activities are being moved to, so that injection and ViewModel creation work as Hilt intends.

The class creates its component manager lazily, using double-checked locking on a volatile field and componentLock. It registers an InjectionListener in the constructor through y(). It overrides z() so that the result of super.z() is passed through de.a_2.a. The logic itself looks right. The problem is that every framework reference uses a name that does not exist in AndroidX or Hilt. If z() is not really the default ViewModel factory getter, the wrapping never happens. If y() is not really the context-available registration, injection may never fire.

I am mapping each reference to the real API. VM is bounded by ViewModel and VB by androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Object>, so a() becomes generatedComponent(). The field becomes an ActivityComponentManager, and the constructor uses addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory, which wraps the super factory with DefaultViewModelFactories.getActivityFactory. The sibling activities once routed through small local helpers such as ViewModelFactoryHelper and GeneratedComponent. They are now calling the library directly, so I am doing the same here instead of adding another wrapper.

The locking shape and the injected flag stay as they are. The volatile field still matters for the unlocked null check. A few things still need a look. InjectionListener has to satisfy the listener type that addOnContextAvailableListener expects. BaseViewBindingActivity's generic bounds have to accept ViewModel and ViewBinding. Any subclass that called a() or z() directly has to follow the rename. Tests should pin down three things. First, generatedComponent() returns the same component across repeated and concurrent first calls. Second, injection runs exactly once when the context becomes available. Third, the default factory is the Hilt-wrapped one, not the bare super factory.